In WebSiteBlackNaviBarActivity, setNavigationBarWhite1 and setNavigationBarWhite0 gate their API 29 styling on the bare number 29. A reader has to know that 29 means Android 10, and lint-style tooling can't relate it to a named release. The check should use the named version constant, with no change in behaviour.

Both static helpers test Build.VERSION.SDK_INT >= 29 before styling the bars. setNavigationBarWhite1 sets a white navigation bar with light navigation icons and a non-light status bar. setNavigationBarWhite0 additionally makes the status bar white. The doc comment already talks about "API 29", but the condition itself relies on a magic number. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in leaves the >= comparison exactly as it is. It also reads as a release name and is what version-aware tooling expects.

I'm leaving the branch bodies alone, including the literal 0xffffffff colors and the NavigationBarUtil calls. That keeps this a readability-only change. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but they still need a look. A test would pin down that on SDK 29 and above both methods still set the white colors and light-bar flags. On SDK 28 and below they should still take whatever path follows the condition, unchanged.